Delivery-date matching for the calendar is written against an unclear type, b_2, with opaque accessors j(), m() and n(). It does not line up with the MaterialCalendarView classes the calendar decorators and DeliveryDates now use. DeliveryDate should take the library's CalendarDay so the calendar, DeliveryDates.hasDate and the decorators share one day type. Same-day checks should keep their current behaviour, and the code should become readable and build again.

Right now isSameDay takes a b_2 and a DeliveryDate. It parses the delivery date string with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' through TextUtil.getTime and wraps the result with b_2.d. It then compares j(), m() and n() on both values, and it returns false if either side is null. The decorators and DeliveryDates.hasDate are moving to com.prolificinteractive.materialcalendarview.CalendarDay, so b_2 no longer fits with what callers pass in. I will switch the import and both signatures to CalendarDay and build the parsed value with CalendarDay.from(Date). The three accessors become getYear(), getMonth() and getDay(). The original order was year, month, day, and I'm reading the obscure names in that same order.

I could have reused DateUtil.testSameDay on plain Dates instead. But callers already hold CalendarDay objects, and comparing the library's fields keeps the result the same as before. Some edge cases stay as they are. A null dateTime1 still gives false, although parsing still runs first. deliveryDate and its date still have to be non-null. Whether getMonth() counts from zero doesn't matter here, because both sides come from the same class. The other callers of isSameDay probably need a look as well. A test should check three things: a delivery timestamp matches its own CalendarDay, it does not match the next day, and a null CalendarDay returns false.